The activity opens the "userinfo" preferences with a bare 0 for the mode. Other parts of the app also use raw literals, such as key code 66, HTTP 200 and a numeric raw resource id. This hides intent and invites mistakes. The same settings should stay in use, with every call saying plainly what it means.

ShopsActivity reads the "userinfo" preferences twice: once in setup, for the stored latitude and longitude, and once when it builds the items intent, for "gridheight". Both calls pass 0 as the mode argument. That value is the private mode, but a reader has to know that. LaunchActivity and MainPagers open the same file the same way, so I want all of them to read alike. Within this activity, the named constant MODE_PRIVATE is the obvious choice, since Activity inherits it.

The mode value is unchanged, so the stored keys, the 0f location defaults, the float-to-double widening and the gridheight lookup all behave exactly as before. Nothing here should change at runtime. A test only needs to confirm that values written by LaunchActivity, such as latitude, are still read back here. The companion cleanups in other files, like KEYCODE_ENTER, HTTP_OK and R.raw.loader, follow the same idea.